Opening a group page, or a catalog's details from it, shows an unwanted toast. It carries the backend's reply to the check for an unseen group message. A page should open silently unless there really is something to tell the user, so this noise needs to stop.

When a response arrives, GroupCommunicationCallback clears the flag its request raised. It then copies result.message into actionState whenever the result is an error, or whenever the kind is 3 or 4. Kind 3 is the unseen-message check, and it runs every time the group page opens. Its status text therefore always reaches actionState, and the fragment's observer of actionState probably turns that into a toast. The real unseen message already travels in groupMessage, so sending kind 3's reply to actionState as well is redundant.

I will exclude kind 3 from actionState entirely. Kind 4 keeps posting every message, and the other kinds post only on error. This means a kind 3 error now also goes quiet. I accept that because the check is a background one. I will update the class comment to say so. Separately, the fragment probably needs to ignore a placeholder groupMessage for "no message", which is worth checking. Tests should pin down that opening the group page and the details produces zero toasts.